When merging new ad breaks into a session, the code evaluates the null check on the session's existing breaks, and builds an empty fallback list when they are null, in two separate places. This is duplicated and easy to let drift. The existing breaks should be resolved once and reused by both loops, with behaviour unchanged.

Right now, inside the session request handling, the loop that collects playback positions from the first condition of each existing break iterates over `extensionSession.breaks`, or over a fresh empty `ArrayList<AdRule>` when that is null. Later, the duplicate check for non-playback-position conditions repeats the same ternary. Both places must agree on what "existing breaks" means. If the field is reassigned between the two loops, they could also silently see different lists. That probably doesn't happen today, but it would need a look at the code between them.

I'll hoist the expression into a final local `oldBreaks` of type `List<AdRule>`, defined just before the first loop, and iterate it in both places. Introducing a helper method would be overkill for two uses inside one method. The null case still yields an empty list, so both loops skip cleanly. A test should cover a session with null breaks, and one with existing ON_PAUSE and playback-position breaks, and confirm that duplicate detection and pause replacement behave as before.